Choosing WeChat on the recharge screen with no WeChat app on the device still places a recharge order and jumps to the WeChat pay entry screen, where nothing can happen. Once the user returns, the order only comes back unpaid. When WeChat cannot pay, the screen should instead show the "WeChat not supported" hint, start no other screen and create no order. The recharge screen and the WeChat pay entry screen should both use the standard Tencent open SDK, so this behaviour is defined and reliable.

Right now the recharge activity holds its WeChat handle in unclearly named types: `com.c.a.b.g.a_2`, obtained from `com.c.a.b.g.c_2.a(this, null)`, and the pay request is a `com.c.a.b.f.a_2`. `isWxAvailable` returns `wxApi.a() && wxApi.b()`, and I cannot tell from those names what either call checks. On a device without WeChat it evidently passes, because the existing test shows an order placed and `WXPayEntryActivity` launched. `WXPayEntryActivity` uses the same unclear types and treats a response of type 5 as a pay response.

I'm moving both classes onto the Tencent open SDK. The recharge activity gets `IWXAPI` from `WXAPIFactory.createWXAPI` and builds a `PayReq`. `isWxAvailable` then requires `isWXAppInstalled()` and a `getWXAppSupportAPI()` of at least `Build.PAY_SUPPORTED_SDK_INT`. So an installed WeChat that is too old to pay is refused as well, not just a missing app. The handle is a field initializer, so it runs before `onCreate`. I create it from `BaseApplication.getInstance()` rather than `this`, because the activity context is not yet ready then and would be held by the handle for no reason. In the entry activity, `b_2` becomes `IWXAPIEventHandler` with `onReq` and `onResp`. The magic 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`. `handleIntent` runs in both `onCreate` and `onNewIntent`.

The WeChat test has to change, since its old expectation relied on the broken check. Under Robolectric there is no WeChat app. After choosing WeChat and an amount and tapping pay, the test should see the toast `wx_not_support_hint`, which the caller probably shows when `isWxAvailable` is false. It should also find no started activity, zero orders and zero gold.